The content tile media area no longer builds against the reworked toolkit APIs: the builder's data, the media view's scale type and the image loader's network-image call are now used differently. Update it so the media area compiles and behaves exactly as before.

Today `ContentTileMediaArea` uses the older accessor style throughout. In `populateView` it reads the builder's data through `getData()`. After the image is populated, it calls `setImageViewScaleType` to force `CENTER_CROP`. For a `NetworkImage` channel logo, it calls `imageLoader.loadImage(channelLogoImageView, value)`.

The surrounding APIs are moving to Kotlin properties. Sibling builders such as `SkyBottomNavBar`, `FractionDial` and `SkyGraphicGroup` now read `data`, so I switch to `data?.let` and assign `mediaAreaView.imageViewScaleType` directly. Keeping the crop assignment after population matters, because the comment relies on it overriding whatever the builder set.

For the network logo, the bare two-argument call is probably ambiguous between `loadImage` overloads now. I pass `imageLoadListener = null` as a named argument, the same fix `SkyButton` uses. The `LocalImage` call stays as it is.

The `when` over `MediaType` probably no longer counts as exhaustive, so I add an empty `else`. Any other media type then loads nothing, and the video case still throws.

Tests should pin down four things:
- A network logo still loads.
- A video logo still throws "The channel Logo cannot be a video".
- The main image ends up with `CENTER_CROP`.
- Null builder data leaves the view untouched.